The code editor screen lets a user delete whichever entry is set as the default, even though the dialler refuses to. That leaves the default pointing at an entry that no longer exists. Deleting the default from the editor should be blocked the same way, with a message explaining why, and the screen should stay open.

Right now CodeEditor's delete removes the entry with database.deleteEntry, shows the entry_deleted toast and finishes. It never checks whether that entry is the current default. The default's id lives in the "self.redway.localcall.DEFAULT" shared preferences under "entry_id", and the Dialler apparently guards against deleting it. So the editor is the gap. I'll compare entry.getId() with that preference at the top of delete(). On a match I'll show the cant_del_default toast and return before anything is deleted or finished. I'm reading the preference directly rather than refactoring a shared helper, which keeps the change local. Whether cant_del_default already exists as a string resource still needs a look. The fallback value of 0 should be harmless, since ids are probably never 0.

The existing test sets London as default and then deletes it, so it has to change. It should assert the refusal toast and that the activity isn't finishing. Then it should open a fresh editor on the non-default Birmingham entry and check that deleting it removes the entry, shows entry_deleted and finishes.